The channel setting screen still depends on the old nested upgrade event, NewUpgradeInterface.UpgradeDialogShow. The rest of the app now signals "show the new upgrade dialog" with a standalone upgrade event. The activity should listen for and raise that same event, so the new upgrade dialog keeps appearing here. It should show both when the event is broadcast and when a pending flag is found on resume.

Today ChannelSettingActivity imports com.duowan.live.upgrade.event.NewUpgradeInterface. In onResume, when Properties.showNewUpgradeDialog is set, it calls onRequestShowNewUpgradeDialog with a fresh NewUpgradeInterface.UpgradeDialogShow. That method is also an @IASlot(executorID = 1) handler, typed on the same nested class. It shows NewUpgradeDialog and resets the property. ChannelSettingFragment and AnchorActivity are moving to upgrade.UpgradeShowEvent for this signal. Once the dialog request is posted as that type, a slot still typed on the old class would probably stop matching and the dialog would never appear on this page.

The fix is a retype rather than a rewrite. I switch the import, the slot's parameter type and the object built in onResume to UpgradeShowEvent, and keep the body the same: NewUpgradeDialog.showInstance(this) followed by Properties.showNewUpgradeDialog.reset(). The branch for the legacy upgradeDialogShow stays untouched. Whatever posts the event elsewhere still needs a look to confirm it uses the new type. A test should check two paths. A broadcast UpgradeShowEvent should reach this slot. Resuming with the flag set should show the dialog once and clear the flag.